The toast helpers in HintUtils pass the duration to Toast.makeText as the bare numbers 0 and 1. A comment on the first method explains that 0 means short and 1 means long, and a reader has to trust it to follow the rest of the class. I want every short and long toast helper, static and instance, with string or resource-id content, to state its duration by the platform's named meaning. This makes the class readable on its own and removes the need for the explanatory comment. Toast behaviour must not change.

Each helper in HintUtils calls Toast.makeText and then show(). The ToastShort family (ToastShortStatic and the instance ToastShort overloads, including those taking their own Context) passes 0. The ToastLong family passes 1. A comment inside the first ToastShortStatic notes that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That comment exists only because the literals do not explain themselves. Nothing else in these methods is wrong. The resource-id overloads resolve text through context.getResources().getString(content), and the Context-parameter overloads deliberately use their argument rather than the field, as their Javadoc says.

The fix is to replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, then delete the comment, which becomes redundant. I considered adding private constants of my own or collapsing the overloads into a single helper that takes a duration. Both would add indirection without making anything clearer, because Toast already names these values and readers recognise them. This change is purely textual. The constants equal the literals they replace (the old comment says as much), so the compiled calls behave identically. I keep each method body otherwise untouched: same context selection, same getString lookup, same line breaks before show(). The Javadoc about the Context overloads stays as it is.

There is little risk in this change. The one thing to watch is mixing the values up, so I should check all twelve methods carefully: six short ones should end up with LENGTH_SHORT and six long ones with LENGTH_LONG. Toast is already imported for makeText, so no new import is needed. A test would be fiddly because it needs Robolectric or a shadow Toast. If one exists or is cheap to add, it should confirm that ToastShortStatic and ToastShort produce a toast whose duration is Toast.LENGTH_SHORT, that the ToastLong variants produce Toast.LENGTH_LONG, and that the Context-parameter overloads use the passed context.